The multi-commodity poster list does not page properly. Each request for the poster list does not say which page it wants, so load-more cannot fetch later pages. When a load-more returns nothing, the whole list is wiped and the blank page replaces posters the user was already viewing. Load-more should fetch the next page and append it, an empty page should only mean "no more", and the blank state should appear only when a refresh returns nothing.

Right now initPosterList calls novate.get on "/v1/posters/list" with `parameters`, but nothing in the method puts `page` into them, so the request probably always returns the same page. `countPage` is never set from the response either, so the load-more logic cannot tell whether another page exists. In the empty-result branch, `mAdapter.clear()` runs on every path, and so does hiding `id_rrv_poster_mcp` and showing `id_utils_blank_page`. A load-more that reaches the end therefore erases what is already loaded. I put `page` into `parameters` right before the request. After a non-empty response I set `countPage` to `page + 1` when `dataArray.length()` is at least 20 and to `page` otherwise. This assumes 20 is the server's page size, which I still need to confirm along with how the load-more handler compares `page` and `countPage`.

For the empty case I keep `noMore()` and `dismissSwipeRefresh()` on both paths. I put the clear and the blank-page switch behind `isRefresh`, which matches how the non-empty branch already tells replace from append. A test should check three things. Refreshing with no data shows the blank page. A load-more that comes back empty keeps the existing items and calls `noMore`. A full page of 20 moves `countPage` ahead.